Each Robolectric test class repeats the same after-test cleanup: emptying the shopping and wish carts and cancelling leftover SuperActivityToasts. These copies can drift apart as the shop gains state. Every test class should share one reset of the shop between tests, so isolation stays consistent.

Today CartTest has an @After method, emptyCarts, that clears ShoppingCartHelper.getCart() and WishingCartHelper.getCart() and calls SuperActivityToast.cancelAllSuperActivityToasts(). CheckoutTest, SearchTest, CategoriesAndBrandsTest and ProductScreensTest carry the same three lines. Any new leftover state, such as another singleton or a pending dialog, would have to go into all five, and missing one leaks state into the next test. The existing AppDriver helper is already where the tests share UI plumbing, so a single AppDriver.resetShop() belongs there. I'm not creating a base test class, since the tests already lean on static AppDriver calls.

In CartTest the @After becomes resetShop and calls that helper. The WishingCartHelper and SuperActivityToast imports become unused and go. ShoppingCartHelper stays imported because the test body probably still uses it. resetShop has to do at least what the old bodies did. The other test classes get the same edit, and their duplicated detail-fragment lookups move into AppDriver as well. Afterwards each test should still start with empty carts and no lingering toasts, whatever order the tests run in.